Two small robustness problems in MainActivity. Dismissing the alert overlay with its accept button looks up the layer by the raw inc_alerta layout resource, which may not match how layers are registered. Also, the header timer keeps running after the activity is destroyed. Both should be fixed.

The accept button in the alert dialog calls removeLayerById with R.layout.inc_alerta directly. Elsewhere, layer ids probably go through LayoutIds.getInstance().getSafeLayoutId, so the raw resource id may not match the key the layer was added under, and the alert would then stay on screen. I'll route the id through the same getSafeLayoutId call instead of changing how layers are stored, which would touch more code. Any other remove call that still passes a raw layout id needs a look.

onDestroy unregisters from EventBus and NotificationManager but leaves headerTimer alone. A pending task would then fire against a dead activity and keep it reachable. I'll cancel it with a null check, because the timer may never have been created. A test should check that the alert is dismissed on accept, and that no header timer tick runs after destroy.